The login screen has no way to reach the sign-up forms. A new person who opens the app can only type a phone and password they don't have, so single users, celebrities, matchmakers (yuelao) and merchants can't register from there. Each of these four sign-up entries on the login screen should open its own form. Also, a user logging in for the very first time should see a set of recommended users before landing on the main screen, so new accounts start with people to connect with. Returning users should still go straight to the main screen.

Right now LoginActivity only wires btn_login. A successful login stores the user and profile, logs into the chat service and, on the UI thread, always starts MainActivity and finishes. It already registers a receiver for "login_finish" so the sign-up forms can close it, but nothing on this screen actually opens those forms. The layout probably already has the text entries tv_register_single, tv_register_celebrity, tv_register_yuelao and tv_register_merchant; that still needs a check.

I'll attach the existing click listener to those four views and handle each in onClick. The single, celebrity and yuelao forms each have a static intent(context, String) helper, and I'll pass "register" as the mode so they open as a fresh sign-up rather than some other flow. The merchant form has no such helper, so a plain Intent to MerchantRegisterActivity is enough. Using the helpers keeps the extras each form expects in one place and avoids duplicating them here. The login screen stays open underneath, and the forms' "login_finish" broadcast closes it afterwards.

For the first-login branch, the server response now carries logintimes, which LoginBean exposes through getLogintimes. When it equals "1" I'll start RecommendActivity with a new_user extra set to true. Any other value, including null, goes to MainActivity. I'll compare with "1".equals(...) so a missing field can't throw. Either way the activity finishes as before. The class comment should mention both the recommendation step and the sign-up entries. A Robolectric test should click each entry and check which activity starts next. It should also log in against the test backend with logintimes at 1 and at a higher count, and assert RecommendActivity with new_user in the first case and MainActivity in the second.